The settings repository logs through an opaque helper, `eu.a_2.a`, that uses one-letter calls such as `o`, `a` and `d`. The intent of these calls is hard to read, and the logging does not match the standard Timber-based logging the app should use everywhere. Logging here, and in the other repositories and view models that use the same helper, should go through Timber. The tags, messages and log levels should stay clear and keep their current meaning.

In `EditSettingsRepository`, each log statement currently sets a tag with `a.o(tag)` and then writes a message. `getEditSettings` calls `a.a` twice, once before `load()` and once after `awaitDataReady()`. The load-error branch calls `a.d` with a format string and `error.message`. From how the other call sites are converted, `o` behaves like tagging, `a` like debug and `d` like error. So I map them to `Timber.tag(tag)` followed by `Timber.d` or `Timber.e`. The message texts and `%s` arguments stay as they are, and so does the control flow around `load()`, `awaitDataReady()` and the storage fallback.

I keep the existing two-step pattern of calling `Timber.tag(tag)` and then a separate log call, rather than chaining `Timber.tag(tag).d(...)`, so the structure matches the old code. The drawback is that `Timber.tag` on its own only sets a one-time tag for the next call on the same thread, and that should probably get a look later.

The old import `eu.a_2.Companion.a` is replaced by `timber.log.Timber`. The same conversion is needed in `SubscriptionPlanRepository`, `HomeViewModel`, the error handlers and the other classes that call the helper. Java callers use `Timber.d` directly, and Kotlin callers that held the logger in a local variable switch to `Timber.Forest`. A test could plant a Timber tree and check that the error branch logs at error priority, with the expected tag and message.